The message list fragment no longer builds. The shared libraries moved the request classes to a new package and renamed the EventBus message class, the group-chat row listener (its callback is now onItemClick), the IM listener and the coupon accessor on the message bean, and the fragment still uses the old names. There is also a behaviour bug: tapping a group-chat row can open, clear or delete the wrong group, because the row gets the item type as its position. The fragment should compile against the new names and act on the row actually tapped.

The fragment implements ResponseListener, MessageView and the IM listener interface, and it keeps an anonymous group-chat row listener. That listener reads groupChatData.groupList.get(selectedIndex), and its own comment says the position indexes groupList, not dataList. When a group-chat row is bound, though, groupChatAdapter.bindMessageItem gets currentItemType as its third argument. That is a view-type value, not an index into groupList. So the position that comes back in the click callback has nothing to do with the row that was tapped. Entering a chat, resetting its unread count, clearing the coupon flag and the later onSuccess handling can all hit another group, or go out of bounds.

I fix that by passing groupChatData.groupList.indexOf(bean) instead. The index then lives in the same space the listener reads from, and selectedIndex stays correct for the server replies that come later. I could pass the adapter position instead, but that indexes dataList, which also holds recommend and system rows, so the comment's contract would still be broken. indexOf has two edge cases. A bean that is not in groupList gives -1, and get(-1) in the callback would throw. Equal beans resolve to the first match. Group-chat rows are probably always built from groupList, but I want to confirm that, and also check how equals is defined on MessageListBean.

The rest is catching up with renames made in the shared libraries. RequestContainer and RequestManager move to com.android.httprequestlib. EventMessage becomes com.android.banana.commlib.eventBus.EventBusMessage, which keeps the same constructor shape and the UNREAD_COUNT, GROUP_REMOVED and TRIBE_SELECTED constants. The sticky main-thread subscriber now takes EventBusMessage and compares getType() against EventBusMessage.GROUP_REMOVED. GroupChatRequestType now comes from the http package. The row listener type becomes MessageItemListener, with onItemClick keeping the same four parameters. The bean's coupon getter is now getShowCoupon. The fragment implements ChatMessageListener in place of ImMessageListener.

The ImManager import goes away, and onDestroy no longer calls removeListener(this). It calls ChatMessageDispatcher.getInstance().setDelegate(null) instead, which keeps the rule that the fragment stops getting IM callbacks before teardown. One thing still needs a look: this clears a single delegate rather than removing this fragment. If another screen registered itself as the delegate after this fragment did, destroying the fragment would cut that screen off too. I also need to check where the fragment registers itself, and that ChatMessageDispatcher resolves without an extra import.

In init, after the first getLastMessageAndNotifyCount(true), I call recommendLoader.onStopQuery(). I have to check what that method does in the loader. If it cancels work in flight, it could also cancel the load that was just started.

Other files move to EventBusMessage in the same way. Posters and subscribers must agree on the class, or sticky events will stop reaching this fragment, so I should search for any remaining users of the old event class. For tests, I want binding a group-chat row in a mixed list to hand back the groupList index of that bean, so a click opens that group and clears its unread count. A GROUP_REMOVED event posted as EventBusMessage should remove the matching group, and the unread total should go out as an EventBusMessage of type UNREAD_COUNT. After onDestroy, no IM callbacks should reach the fragment.